When an article has no comments, the comment pager still sends a request, for page -1, instead of returning an empty list straight away. Articles with zero comment pages should report an empty list without any request, as the method's documentation already promises.

Today the page-count callback sets pageIndex to totalPageCount - 1 and then calls fetchPage with totalPageCount. Later recursive calls probably pass the page index. The stop check in fetchPage tests the pageCount argument, while the request itself reads the pageIndex field. With a page count of 0, pageIndex becomes -1 but the argument is 0. The check passes and a request goes out for page -1. The check and the request look at different values, and on the first call those values differ by one.

I could pass pageIndex from the first call instead of totalPageCount. The simpler and more robust fix is to make the stop check test pageIndex < 0, the same field the request reads. Then the first call and every later call stop on the same value. I'll update the Javadoc and the inline comment to say this. The pageCount parameter no longer drives the stop check, but I'll keep the signature and check the recursive call sites. A test should pin down two cases. A page count of 0 should invoke onCommentsLoaded with an empty list and make no request. A page count of 3 should request pages 2, 1 and 0, then call back once.